A runner whose track reaches a key node asking for the # key (keypad number 10) does not respond to it. Other keypad numbers work, but # never starts the charge it should, so a rival with such a node behaves as if the node were not there. Key nodes with # should trigger the same way the others do, and the race test should cover this case.

In Camera, the switch that turns a keypad number into its key code returns 42 for case 10. Every other code listed there is a single bit (8, 32, 1024, 8192, 32768 and so on). 42 is not: it is 32 | 8 | 2, so it overlaps the bits of other keys. GameScreen's matching switch has a case 42 that gives true when keyMask is 10. My guess is that the key state is handled as a bitmask somewhere, so a multi-bit code either matches the wrong keys or never counts as a clean press of #. I will give # its own unused bit, 64, in both switches so they stay in step. I still need to search for any other place that compares against 42 or already uses 64 as a key bit. I am not adding a special case for # in the runner logic, because that would leave the odd code in place.

For the test, I will give the rival's track in RaceGameTest a key node between its start and its finish: action 5, keypad number 10, held for 3 ticks. This raises its node count from 2 to 3. The test will still expect the rival to stop at its finish. It will also read SwimRunner's private power field by reflection and check that the value has dropped below 0xf000, which shows the # press started a charge.